When the fill-in-the-blank (tiankong) data files on external storage cannot be parsed, the screen keeps going with half-loaded data. A bad read also sticks for the rest of the process. The screen should close instead, and the load should be retried the next time it opens.

Right now TianKongActivity loads the shared TopicData once per process, inside a block synchronized on TopicData.class. It creates TopicData.instance first and then parses the files under Idiom/data/, including tiankong_blank.data into TopicData.blankJson. If a JSONException is thrown, it prints the stack trace and nothing else. Because instance is already non-null by then, every later visit skips loading and works with whatever fields are missing. Setting instance back to null in the catch means the next open tries the load again. After the load attempt, still inside the synchronized block, I check instance, and if it is null I call finish() and return so onCreate goes no further.

I could set instance only after parsing succeeds. But the field probably has to exist while the parsing fills the static fields, so resetting it in the catch is the smaller change. MainActivity's IdiomListData gets the same treatment. The catch covers only JSONException, so I still need to check how FileUtil.readText behaves when a file is missing. A test should cover two cases: with a corrupt blank file the activity finishes and instance stays null, and with valid files the next open succeeds.